The distribution-orders test waits until exactly eight orders appear. If a different number arrives, it only times out and never reports the real count. It also reaches through the view model's concrete type and getter. The test should wait for any orders, then assert eight plainly.

Today the test reads `viewModel` from the `DistributionOrderFragment` as the concrete `DistributionOrderVM` and calls `getAdapter()`. The wait condition folds the expected count into the poll: `getItemCount() == 8` together with some rows being laid out. When the count is wrong, `waitFor` just runs out of time and says nothing useful. The test is also tied to the view model's class and its getter. Since other files change alongside this one, that coupling probably needs to go.

I will read the `adapter` field reflectively as a `BindingAdapter<?>`, which only relies on the `viewModel` and `adapter` field names. The wait becomes "at least one item and at least one row laid out". After that, `assertEquals(8, ...)` checks the count, so a mismatch reports the number that actually arrived. One edge case: orders could arrive in more than one batch, and the wait could then stop before all eight are in. That still needs a look. The first row must still contain "推广人：10003".